The coupon listing screen receives its presenter from `couponListingPresenterProvider.get()`. That provider is only set up in a separate initialization step. Its type also no longer matches the presenter the listing screen uses, which is the shared `CouponListingPresenter` paired with `CouponListingView`. The screen should reliably get a working presenter so coupons load, page and refresh.

Right now the activity component's injector for `CouponListing` sets up the base activity members and then calls `CouponListing_MembersInjector.injectPresenter` with `couponListingPresenterProvider.get()`. A comment says that field comes from `initializeMorePresenters`. That makes injection depend on ordering I'd have to verify. The injector's parameter type is also moving to `app.coupon.CouponListingPresenter<app.coupon.CouponListingView>`, so the old provider probably no longer type-checks.

I'll build the presenter inline from `applicationComponent.dataManager()`, `applicationComponent.schedulerProvider()` and a fresh `CompositeDisposable`. This matches how the app component now handles coupon details and the other listing injection site. I'm not re-wiring the provider, because a fresh presenter per activity also matches the activity's attach and detach lifecycle. Whether `couponListingPresenterProvider` is still used anywhere needs a look. A test should check that after injection `presenter` is non-null and that `fetchCoupons(true, null)` runs on create.